The SdInput plugin misbehaves in two ways. When a page calls `comment` the way Cordova really does, from its JS bridge thread rather than the main thread, the comment dialog does not reliably appear and answer. The `datetime` and `time` pickers probably return a wrong hour when the chosen time falls in the 12 o'clock hour. Tapping 完成 should answer with the typed text, and a picked 12:xx time should come back as 12:xx:00.

The existing SdInput tests call through `app.exec`, which probably runs on the main looper. So they never exercise the real situation, where Cordova invokes `execute` on its own bridge thread. `comment` most likely builds and shows its dialog directly in the calling thread, which Android does not allow off the UI thread. I want the dialog creation, and the listener that answers the callback, to run on the UI thread. Moving only this UI work there is simpler than changing how the whole plugin dispatches, and the non-UI actions stay as they are. The test harness also needs a way to send a call from a separate thread named like Cordova's. The test then shows the dialog, types 好评, taps 完成, and expects an ok answer carrying that text.

For the pickers, 21:05 and 07:45 already come back right. My guess is that the hour conversion, perhaps 12-hour or AM/PM handling, turns 12 into something else. That still needs a look. The tests should pin 12:05 in a `datetime` and 12:45 in a `time`, both with seconds dropped to :00. They should also check that 取消 still answers "error 取消".